On the MPU cash-in amount screen, the fee loading indicator appears every time the amount text changes, even when the field has been cleared and no fee is being fetched. When a fee request fails, the indicator keeps spinning forever and the fee section stays in a loading state. The indicator should show only while a fee is actually being fetched, and a failure should leave the screen in a clean state.

Right now afterTextChanged hides the fee display through onShowVisibleOrGone(false), sets llFeeLoading to VISIBLE unconditionally, then calls requestFee. The comment above requestFee and the check inside it say no call is made when inputAmount is empty. So after clearing the field the loader is shown and nothing ever hides it. In the same way, the onError branch of the feeUseCase subscription only prints the stack trace. The loader is probably hidden elsewhere once a fee is posted, but on error nothing resets it. My fix is to show the loader only when the editable is not empty, which matches the guard inside requestFee.

In onError I keep printStackTrace, then hide llFeeLoading and call viewModel.onShowVisibleOrGone(false). The error callback may arrive off the main thread, depending on how the use case schedules its work, so I post the UI work through view?.post. The null-safe view also avoids a crash if the fragment's view has already been destroyed by then. The last posted fee value is left alone, and the KDoc should say so. Tests should confirm that clearing the field leaves the loader hidden, and that a failing fee use case hides both the loader and the fee display.